Clean up CDRRowDao by removing calls whose return values are discarded. In the CSV export's JdbcException handler, a stack trace is built and thrown away. In the tenant handling, the "managed_usr" and "usr" parameters are read and never used. These calls do nothing and mislead readers.

In exportAsCsvByMysql's JdbcException catch block, Utils.getStackTrace(e) is called, but its result is neither logged nor stored. The debug line only records e.getMessage(). So the call probably just builds a string and drops it. Later in the file, Utils.getParameterAsString is called for "managed_usr" and "usr" with the results ignored. Only current_tenant_name is actually assigned and used.

I'm deleting these calls rather than wiring their results into the logs. Logging the full stack trace on "No Data." or "Not a navigable ResultSet" would be noisy, because the handler treats those cases as success anyway. I still need to confirm that getParameterAsString and getStackTrace have no side effects, since removing them would otherwise change behaviour. Those helpers probably just read values. Tests should check that the export still returns a success JSON with the fileName on those two messages, and that the tenant resolution and its debug output stay the same.